Across many activities, private methods named initIM do unrelated work: saving a nickname, logging in, requesting a code, setting up a web view. In the launcher it checks whether the privacy protocol has been read, then enters the app. None of them has anything to do with IM. The misleading name makes the startup flow and the other screens hard to follow. Each method should carry a name that says what it does, with behavior left unchanged.

In the launcher, initIM runs after the delayed handler message if CAMERA is granted, and again from onRequestPermissionsResult after the permission request. It does no IM setup. It first checks App.getInstance().hasReadPrivateProtocol and calls enterApp if that is true. Otherwise it probably goes on to show the privacy agreement. So the method's real job is the privacy-protocol gate, and I'll rename it checkPrivacyProtocol. I'll update both call sites and the comment in onRequestPermissionsResult that names it. The handler logic stays as it is: CAMERA alone decides whether permissions are requested again, and a denial still shows a single toast before moving on.

The same misleading name appears in many other activities, so I'll rename each one for what it does: save, login, obtainCode, initWebView, onInputChanged, and so on. This is a pure rename of private methods, so nothing outside each class can depend on the names. Still, I should search the project for any remaining initIM references, including ones in comments. No behavior changes, so any startup and permission-flow tests should pass unchanged. If there is a test, it only needs to confirm that a granted CAMERA or a permission result still reaches the privacy check.